The download dialog's auto-install checkbox is held in a field just called `cb`. The checkbox is touched in several places: when it is built, in its action listener, in `setAutoInstallDir`, and when the directory chooser is cancelled. In each of those places the name says nothing about what the box controls. It should have a name that states its purpose, so the auto-install logic reads plainly. This is part of a wider naming cleanup across the UI panels. The dialog's behaviour must not change at all.

`DownloadDialog` keeps the "Auto-install?" checkbox in a private field named `cb`. The same class already has `autoInstallOn`, `autoInstallDir` and the `autoDir` label, so the widget driving them is the only piece with an opaque name.

The field is used in four places. The bottom-panel setup creates it, makes it non-opaque, applies the theme text colour and a 10-point Dialog font, and adds it with its constraints. The action listener calls `doPreAutoInstall` when the box is ticked, and otherwise hides the label and turns auto-install off. `setAutoInstallDir` forces the box to ticked. The cancelled-chooser branch clears `autoInstallOn` and unticks the box.

I'm renaming the field to `autoInstallCheck`, which matches the existing `autoInstall*` fields. I considered a name like `autoInstallBox`, but the "Check" suffix says what kind of widget it is without repeating the label text. I'm keeping it a field rather than a local, because `setAutoInstallDir` and the chooser-cancel path reach it outside the setup method.

This is a pure rename. The checkbox text, font, colours, layout and the listener's branching all stay the same. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing for stray uses.

The same cleanup renames the `addButton` locals in the expand-button setup of the include, imports and component panels to `expandButton`, since those buttons toggle a hidden panel rather than add anything. It also replaces the reused `lbl3` variable in `InstallProgressPanel` with a per-iteration `label`.

No new test is really needed beyond compiling. If one exists or is added, it should confirm three things: ticking the box still opens the chooser, cancelling the chooser leaves it unticked, and `setAutoInstallDir` leaves it ticked with the "Auto-installing to:" text visible.